Every Robolectric test that runs the app against the stub server, CoinHistoryTest among them, copies the same companion-object setup that starts and stops the server on AppHost.PORT. The tests should share that setup in one place. Then it is written once and cannot drift between test classes.

Today CoinHistoryTest has its own companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic method starts it on AppHost.PORT and an @AfterClass method stops it. MyPageTest, ReadVolumeTest, FreePassDialogTest and the others carry the same block word for word. I want an abstract base class whose companion object holds those two JUnit class hooks. The test classes then extend it and lose their own companion and the AfterClass, BeforeClass and StubServer imports. A JUnit rule is the other option, but a static base keeps the per-class lifecycle exactly as it is now, and JUnit 4 runs @BeforeClass methods from the superclass.

The server field moves from private to public in the base, because MissionDialogFaultTest calls server.heal() in its @After and needs to see it. CoinHistoryTest itself only needs the ServerTest import. The AppHost import may now be unused here, and that still needs a look. The existing tests passing unchanged is enough to show nothing broke, since each class still starts and stops its own server.